In MainCommonAdDialog, the view-cache lookup `_$_findCachedViewById` takes a parameter named `i2`. The name says nothing about what is passed in, so the method is harder to read than it should be. The parameter should have a name that plainly says it is a view id. Behaviour must not change.

`_$_findCachedViewById` creates `viewCache` lazily as a HashMap. It looks up the integer argument as a boxed key. On a miss it calls `getView()`, returns null if there is no view, and otherwise calls `findViewById` and stores the result, which can be null. The argument is named `i2`, and that hides the fact that it is a resource id. The method's own comment already says it looks up views by id. Naming the parameter `id` makes the signature match that comment and matches the `findViewById(id)` call it feeds.

This is only a rename, applied to every use: the cache get, `findViewById`, and the cache put. No logic, map type or return path changes. Callers pass the argument by position, so they are unaffected. The same vague names appear in sibling classes such as SavePicDialog, so those get the same treatment. No new test is needed. Existing behaviour is the contract: repeated lookups of a found view hit the cache, and a missing view yields null.